The test helper class Ambiente can only drive a download from the real stub server, and only the happy path. Tests cannot feed the app a specific XML payload, such as a truncated one, one with a duplicated record, or one with unknown tags. They also cannot make the server unreachable to check how the splash download and the report forms handle failure. Each test ends up copying its own threading and stream plumbing. I want shared test support for both scenarios, so that failed downloads, partial data and failed sends can be covered without duplicating setup in each test.

Right now Ambiente has scaricaDati, which starts a thread that runs WebServiceSyncTask against WebServiceOperation and joins it. It exposes DATI, the stub's dati.xml, and chiudi only closes the DatabaseHelper. WebServiceOperationTest already builds its own thread that calls onSuccess(200, ...) with a ByteArrayInputStream over altered XML. That is where the pattern belongs in the helper, returning the WebServiceTaskResult so callers can assert isCompletedWithoutError. I keep the off-main-thread run because the existing test does it that way and the operation probably expects it. A one-element array carries the result out of the lambda, and the join makes it visible afterwards. A companion testoDati reads DATI as UTF-8, so tests can mutate the stub text with replace or substring.

To make the server unreachable, the app's HTTP traffic apparently goes through the http.proxyPort system property that points at the stub. Setting that property to "1" should make connections fail without changing any production code. I capture the original value in a static field when the class loads and restore it through serverRaggiungibile(true). chiudi also calls that restore, so a test that fails midway doesn't leave later tests offline. One edge case: if http.proxyPort is not set at load time, PORTA is null and System.setProperty throws on a null value. That needs a check against how the test JVM is configured.

Tests should pin down several things. A truncated payload reports failure. A duplicate structure fails after the tables are emptied, and the earlier data survives. Unknown tags are skipped. A splash download with the server down reaches HomeActivity without saving a date. The report forms show the not-sent toast and stay open while offline.